There is no test that covers a video slice in a memo going from being downloaded to being played. A user opens their own memo and taps the play button on a video slice. The app should download the file to its expected place, show the clip's length in minutes and seconds, and on a second tap open the player on that downloaded file. If the player can't read the file, the screen should close and show a "无法播放该视频" message rather than hang. This path has no regression protection today.

The media tests already build users, memos and slices through the fake phone helpers. They also check that a recorded video is copied into the done-video folder. Nothing exercises the reverse direction, where a video slice stored on the server is fetched into the local download path and then handed to the player screen. I want one end-to-end test, written from the user's point of view, that covers this flow.

The setup reuses `memo` and `slice` with a tiny byte array that starts like an mp4 header, plus a jpeg thumbnail. The expected local file comes from `FileUtils.getDownloadVideoPath(uid, mid, sid, 1, 2)`. I should confirm those trailing arguments match the dimensions passed to `slice`. Robolectric cannot decode video, so I register the duration through `ShadowMediaMetadataRetriever.addMetadata` with "65000" milliseconds for that exact path. The time label `text_feed_video_time` should then read "01:05". That checks both the download location and the duration formatting, including a value above one minute.

The first tap on `image_feed_video_playback` should only download. I wait until the file exists and until the label updates, and then compare the bytes so a partial or transformed write shows up. The second tap should open `VideoPlayerActivity`, which I pick up with `phone.waitFor`. I use `ShadowVideoView` to check that `video_view_player` got the downloaded path and was started. I do not mock the activity's internals, because the shadow exposes exactly what the user-visible contract depends on.

Since real playback never happens, I call the prepared and error listeners directly. After `onPrepared`, the `progress_video_player` spinner should be gone. After `onError(null, 1, 0)`, the latest toast should read "无法播放该视频" and the activity should be finishing. Both listeners are called with null arguments, so the activity's handlers probably must not touch the MediaPlayer parameter. I need to check that. If they do use it, this test will tell me and either the handler or the test has to change.

Only the test file changes, apart from the imports for `VideoView`, `ShadowVideoView` and the player activity. I also need to confirm that the layout ids referenced here exist in the player and feed layouts. The waits use generous timeouts because the download runs off the main thread.